The downscaling step in ImageCompressAsync, which shrinks images to a 2048-pixel maximum, has redundant float casts that clutter the arithmetic and likely trigger lint warnings. The code should read more plainly while producing exactly the same output sizes.

The code computes a ratio by dividing max by 2048f. It then divides the bitmap's height and width by that ratio and truncates the results to int for createScaledBitmap. Each of max, getHeight() and getWidth() is explicitly cast to float first. Those casts do nothing. Dividing by the float literal 2048f already promotes max to float (it is probably an int). Dividing the int from getHeight() or getWidth() by the float ratio promotes it the same way. So I can drop the casts without touching the semantics. I keep the outer (int) casts, because they are what truncates back to pixel dimensions.

No other call sites need to change, and the memory handling after resizing stays the same. A test should pin down that the resulting dimensions match the documented example: a 4000x3000 input gives a ratio of 1.953125 and an output of 2048x1536. It should also cover a portrait input, to confirm the aspect ratio and truncation behave as before.